The vertical EPG program-list download in GetProgramsRemoteDataSourceVerticalImpl no longer fits the current epgApi.getProgramList signature or the WAM config accessors, so it fails to build. The call should pass the device model id, the bouquet external id and the file name as the API now expects, so EPG fetching keeps working.

Right now the data source calls epgApi.getProgramList with the named arguments modelId, bouquetId and file. It reads the model id from verticalEPGService.modelId and the bouquet through a getBouquet_Eid() getter. The API's parameters are now named deviceModelId, modelExternalId and fileName, so those names no longer resolve. The config also exposes bouquet_Eid as a property, and it and modelId are probably nullable. The parameters themselves probably take non-null strings. So I switch to the new parameter names, read bouquet_Eid as a property, and fall back to an empty string with orEmpty() on both config values. The filePart construction and the ApiResponse.create handling stay as they are.

A null model id or bouquet now becomes an empty string in the request, not a compile or runtime error. That edge case still deserves a look. Other call sites of getProgramList, and other code that uses getBouquet_Eid(), probably need the same renaming. A test should mock epgApi and check that getProgramList receives the configured model id, bouquet id and the expected file name. It should also check that null config values arrive as empty strings.